In AddFavouriteTrainAlertFragment, the two layout managers for the source and destination station lists are named linearLayoutManager1 and linearLayoutManager2. The names don't say which list each one serves. Rename them so a reader can tell at a glance which RecyclerView each belongs to, with no change in behaviour.

When the fragment sets up its lists, it creates two LinearLayoutManager instances from the context. It assigns the first to binding.sourceStationRv and the second to binding.destStationRv. Their numeric suffixes carry no meaning, so anyone reading the later code has to trace the assignment to know which is which. I'll rename them to layoutManagerSource and layoutManagerDestination, which match the sourceStationRv and destStationRv views and the isSourceFlag split in the adapter callback.

I'm keeping the two separate instances rather than sharing one, because a RecyclerView can't share a layout manager with another view. I'm also leaving the var declarations and trailing semicolons as they are, to keep this a pure rename. I still need to search the file for any other use of the old names, since a reference left behind would fail to compile. A test only has to show that both lists still scroll and lay out vertically.